The series detail screen imports the episode display state under an alias, VideoDisplay, instead of its real name, VideoDisplayState. Anyone reading or searching the code has to map the alias back to the real type, and the alias is easy to confuse with other display types. Several other screens do the same thing with their own aliases. The request is to refer to the episode display state by its actual name everywhere in this fragment, with no change in behaviour, so the code reads and searches consistently.

The series detail fragment imports ae.VideoDisplayState as VideoDisplay. It then uses that alias in onEpisodes, showEpisodes and showEpisodesLoading. In onEpisodes it uses it to branch on Loading, Error and Content, with everything else falling to Unit. Nothing is wrong at runtime. The problem is readability. A grep for VideoDisplayState misses these uses, and the short alias hides which type is meant. The same pattern appears in the search fragment, the notification controller, the item selector dialog, the profile fragments and the player episodes dialog. I am dropping the aliases there as well, so this is a cleanup across those files rather than a one-off.

The simplest fix is to import the type under its own name and rename every use. That covers the parameter types and the nested Loading, Error and Content references. I prefer this to picking a new, clearer alias, because an alias of any kind keeps the indirection I want to remove. Before dropping the alias I need to make sure no other type called VideoDisplayState is already imported in this file. If one were, the unaliased import would clash. From the imports I can see, there is none, but the compiler will confirm it.

Behaviour has to stay the same. The when keeps its else -> Unit branch. showEpisodes and showEpisodesLoading keep their bodies, including the rule that an empty episode list hides the play button. I am not adding a test, since this is a pure rename. A clean compile, plus a quick check that the episodes loading, error and content states still render, is enough to confirm it.